The explore list's load-more footer drives its Lottie loading animation through calls named `a()` and `e()`. Those names say nothing, and they probably stop compiling against the Lottie API the rest of the explore code is moving to. The footer should start the animation when loading begins and stop it in the hidden, no-more and error states, using the library's named methods.

Today `ExploreLoadMoreView` calls `loadingLottie.a()` in `show()` and `loadingLottie.e()` in `hide()`, `reset()` and `setChangeListener()`. From where they sit, `a()` must start the animation and `e()` must stop it. I'm pointing these at `LottieAnimationView`'s named methods, `playAnimation()` and `cancelAnimation()`. The same swap is going into `LoadMoreFooter`, `CalendarExploreSearchView`, `CalendarExploreViewForTab` and `TaskCreateCardView`. I keep the visibility logic exactly as it is. `hide()` still sets the loading area INVISIBLE so the footer height doesn't jump, and `reset()` and the error path still use GONE. Only the animation calls are renamed.

cancelAnimation is the right stop because it halts the animation rather than leaving it running in a hidden view. I'd rather not switch to pauseAnimation, since nothing here resumes mid-frame. Calling cancel when nothing is playing should be harmless; `reset()` hits that case during setup.

A test should check that `show()` leaves the animation playing. It should also check that each of the three other states leaves it stopped, with the same visibilities as before. The remaining callers of the old names in other files still need a look.